In the station search dialog, the voice-search button can reappear on devices where no app handles speech recognition. At setup it is correctly hidden, but once the search field's text state changes, the button comes back if speech search is enabled in config. Tapping it then does nothing useful. The button should stay hidden whenever no speech recognizer is installed.

During setup, the dialog queries the package manager for activities handling "android.speech.action.RECOGNIZE_SPEECH". It hides voiceButton (visibility 8) when the list is empty, and also when config.isSpeechSearchEnabled() is false. The setup comment says the click listener is attached only when a handler exists. Later, updateVoiceVisibility(boolean) recomputes visibility from just the passed flag and the config setting. It ignores the earlier query, so it can make the button VISIBLE on a device with no recognizer. The button then shows with no listener behind it.

My fix is to remember the query result in a new field and add it to the condition in updateVoiceVisibility. I am not re-running queryIntentActivities each time, because this method runs on text changes. Installed activities are very unlikely to change while the dialog is open, so caching the result at setup is enough. The clearButton logic stays as it is. I should check that nothing calls updateVoiceVisibility before setup assigns the field; if something does, the default false just keeps the button hidden, which is acceptable. A test should mock an empty resolve list with speech enabled, call updateVoiceVisibility(true), and expect GONE. With a non-empty list it should expect VISIBLE.